Two list-screen tests each carry their own copy of the steps that scroll an XRecyclerView to its end and make it ask for the next page. One is a private helper in the order list test. The other is inlined in the distribution product test. The copies have already drifted in small ways. I want one shared way to trigger "load the next page" that any test can use, so paging tests stay consistent and short.

Today the distribution product test scrolls to `count - 1` and advances time in a `waitUntil` until the `GridLayoutManager` reports a last visible position of at least `count - 2`. Then it calls `onScrollStateChanged(SCROLL_STATE_IDLE)` so XRecyclerView decides whether to fetch more. `OrderListFragmentTest` does the same in a private `loadMore`, but it casts to `LinearLayoutManager` and compares against `last - 1`. That threshold is the same: `last` is `itemCount - 1`, so `last - 1` equals `count - 2`. Only the cast differs. `GridLayoutManager` extends `LinearLayoutManager`, so one helper that casts to `LinearLayoutManager` works for both lists.

`Shopper` already holds shared gestures such as the pull-to-refresh drag, so I'm moving `loadMore` there as a public function and calling `TestSupport.waitUntil` explicitly. Both tests then call `Shopper.loadMore(list)`. Each test drops the imports it no longer uses: `GridLayoutManager` and `RecyclerView` in one, `LinearLayoutManager` in the other. `Shopper` picks up the `LinearLayoutManager` and `RecyclerView` imports, plus `XRecyclerView`. The assertions stay as they are. The distribution test should still see the list end with no new items, and the order test should still retry a page that failed.